When the alarm statistics request fails to build or send, the error path in AlarmStatisticsSource emits a fault-statistics bean instead of an alarm-statistics bean. The alarm statistics stream should emit only alarm statistics beans, so subscribers receive the failure code and message with the correct type.

AlarmStatisticsSource implements ObservableOnSubscribe<AlarmStatisticsBean> and normally sends request 2102 through requestService. In the catch block, though, it builds a SystemRunFaultStatisticsBean, sets result to -1112 and desc to the parse-error string, and pushes it into the emitter. An observer typed for AlarmStatisticsBean then probably gets a ClassCastException, or at least a value of the wrong type, rather than a clean failure it can show. The fix is to build an AlarmStatisticsBean in that branch, keeping the same result code and message. Once that is done, the SystemRunFaultStatisticsBean import is unused and goes away.

FaultAlarmStatisticsObservable has the same mix-up, so I fix it the same way and type its emitter as ObservableEmitter<AlarmStatisticsBean>. That way the compiler flags a wrong bean type. A test should force the exception path and check that the emitted value is an AlarmStatisticsBean with result -1112 and the parse-error desc.